The dialogs size their windows with a bare -2 for the height, and a two-line comment is needed to explain that it means wrap-content. The intent should be readable straight from the code, with the comment describing behaviour rather than decoding a magic number.

Right now LocationPermissionDialog calls window.setLayout with a width of (int) (width * 0.85) and a height of -2. The comment explains that -2 keeps the height wrap-content. The value is correct, but a reader has to trust the comment or remember the Android constant. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead. It resolves to the same -2, so the window behaves exactly as before. The width math and its truncation example stay as they are, and I'll shorten the comment to a single line that just says the height wraps its content.

RateAppDialog and SingleDeleteDialog carry the same literal and the same comment, so I'm changing them the same way to keep the three consistent. Each file needs an import of android.view.ViewGroup if it doesn't already have one, and I still need to check that. Nothing changes at runtime. A test, if there is one, only needs to confirm that the window's height layout param is still WRAP_CONTENT and the width is still 85% of the screen.